The search bar loads its remote search icon through an image-loading call with unclear, meaningless names (m_2.ka, _k, b). Nobody can tell what that code does. It should use the standard Glide API, like the other screens being moved to readable library calls, so the icon-loading code is maintainable.

SearchView reads the search icon URL from Constant.frame.getSearch_icon(), but only when Constant.isConfiguration is set and Constant.config is non-null. In that case it loads the icon into an ImageTargetLoader wrapping common_search. Otherwise the layout's icon stays. The call chain uses the opaque type m_2 and the methods ka, _k and b, and their intent is unclear. Judging from the same pattern elsewhere, they probably correspond to Glide's with, asBitmap and into. I'm replacing them with Glide.with(context).load(...).asBitmap().into(...) and swapping the import. The config guard, the target and the bt_clear visibility stay the same.

The same rename is happening in SearchViewNew, LoginActivity, ShareView and MineInfoActivity, so this file should match them. I should still check that no other reference to the m_2 import is left, so the class compiles. A quick check should confirm the icon appears once configuration is present and that the layout icon stays when it isn't.